When the audio file can't be loaded, doGetMediaPlayer still keeps and returns a half-initialised shared MediaPlayer. Every later call then gets that broken player for good. A failed load should free the player and return nothing, so a later call can try again with a fresh one.

Right now doGetMediaPlayer builds a single static mMediaPlayer the first time it is called. If setDataSource throws IOException, the exception is only printed. The player has been constructed, so mMediaPlayer is non-null, and it gets cached and returned without a data source. Because of the null check, later calls with a valid url never get a chance to build a new player. They keep getting the broken one, and its native resources are never freed.

In the catch block I will release the player and set mMediaPlayer back to null. The method then returns null on failure, and the next call starts over. Keeping the object and retrying setDataSource on it later would be harder to reason about, given its unclear state after the failure. Callers will now get null, so probably each call site needs a look for a null check before calling prepare or start. Only IOException is caught, so other exceptions still propagate as before. A test should check that a bad path returns null and that a following call with a valid path returns a working player.